The native ad fallback code in GdtNativeLoadTask is hard to read because of its local names. The GDT ad object is called `adCsj` even though it is a GDT `NativeExpressAD`. The fallback check sits in a variable just called `flag`. Both names make it easy to misread which ad network is being tried and when fallback to CSJ is allowed. I want the names to say what they hold, with the behaviour left exactly as it is now.

Right now `run()` builds a GDT `NativeExpressAD`, sets video play policy 1 and loads one ad, but the variable holding it is named `adCsj`. That points the reader at the wrong network. In the catch block a boolean named `flag` is true when the CSJ native ID matching `usePrimaryId` is missing. If `allowFallback` holds and that ID is present, the code calls `AdManager.showCsjNative` with fallback turned off. Otherwise it reports status (4, 4). I'm renaming the object to `nativeExpressAD` and the boolean to `csjIdMissing`. The expression, the condition and the calls stay exactly as they are, so behaviour does not change.

The same anonymous `flag` appears elsewhere, so I'm renaming those together to keep things consistent. In `GdtNativeAdListener.onNoAD` and `onRenderFail` it becomes `csjIdMissing`. In `NativeLoadTask` and `NativeAdLoadListener`, where the check is on GDT IDs, it becomes `gdtIdMissing`. In `NoTimeAdDialog` the `loadCsjAd` parameter and its comments become `fallback`, and the constructor parameter becomes `activity`. Since this is a pure rename, no new test is needed. Existing fallback paths should still reach `showCsjNative` or `reportStatus` under the same conditions.